The issues/tasks test suite needs more coverage. Several behaviours of the issues and tasks screens go untested. These are the QA flow, where a manager fixes an issue with an odometer reading and then verifies it. They also include creating a work order from an issue and then being offered to view it, and server-backed issue search. Another is a task whose required workflow has not run yet, where completing it should start that workflow rather than resolving the task. The existing task-resolve test also expects the finished task to stay visible. In fact the list of open tasks reloads without it. The tests should match the real behaviour.

The test class drives MainActivity through Robolectric against a fake server store. The task-resolve test ends by waiting for the sheet to close and for the "Submit fuel receipts" row to show its completedImage. That expectation is wrong for a list that only holds open tasks. After resolving, the reload drops the task, so the list is empty. I'll rewrite the wait so it needs the dialog gone, no rows, and the emptySearchTextView showing.

The helper `pick` opens a row's context menu via issueContextMenuButton. It finds the topmost window root through WindowManagerGlobal, locates the ListView of menu items, and clicks the one with the matching id. If the item is absent it throws. For the work-order test I need to assert that an item is shown, and also that createWO is *not* shown. A throwing helper can't answer that. So I'll split it. `offers(row, itemId, tap)` returns whether the item is present and only performs the click when tap is true. `pick` then becomes a thin wrapper that throws if offers(..., true) is false. One edge: when the item is missing, offers returns false without idling, and the popup stays open. A later call opens another menu, and the helper reads the last root name, so the newest popup is inspected. That should be fine, though it leaves stale popups around within a test.

For the QA flow, I'll flip issue_verification_enabled on the first issue's service_type. Resolving should then present the "fix" label (fix_menu_item) on resolveIssueButton. I type 48300 into odometerEditText and submit. Then I wait for status 12 and check that the mileage lands both in the issue's resolve object and on car 1. Next I wait for the row to show issue_status_fixed, pick verify, and confirm through the latest AlertDialog's positive button. I expect status 2 with status_string "Verified". The wait on the fixed label matters because the row's menu depends on the reloaded state.

For the work order, I'll record the work_orders count and pick createWO on "Do all lights work?". I wait for one more work order, and check that issue 2's work_order becomes an object. Then I await offers(viewWO, false) and assert createWO is no longer offered. Using await around offers re-opens the menu each poll, which tolerates the reload delay.

For search, I'll expand the issues_search item on the fragment's toolbar, set the SearchView query to "lights", and await exactly one child row containing that text. That pins down that filtering happens and only matches remain, whether server-side or not.

For tasks with an unrun workflow, I assign task 1 to the manager and give it one rule. The rule has type service, object_id 1, and completed false. Tapping completeButton should add a StartWorkflowFragment tagged "start_workflow" to the tasks fragment's child manager. Its WORKFLOW_ID_KEY and ASSET_ID_KEY should both be 1. There should be no "task_bottom_tag" resolve sheet, and status should stay 0. The new imports cover AlertDialog, DialogInterface, ShadowDialog, SearchView, Toolbar, JsonArray, StartWorkflowFragment, assertFalse and assertNull.